The contacts tests cover the company home's roster, colleague cards, members, positions, departments, group chat and handing on the creator role. They never touch the older roster's "信息" screen, where a member edits their own details. Nothing checks that changing my phone number, address and emergency contact actually sends the new values to the backend, closes the screen and shows "修改成功". Nothing checks either that a badly formed phone number is turned away. This self-service editing flow should be covered so that regressions in it are caught.

Today the contacts test class drives the newer roster reached from the company home, and its class comment lists only those areas. The older roster, OARosterActivity, has a right-hand button that opens OARosterModifyActivity with my own details. Those details are filled from the oa/v1.0/1090 answer, and from there I can open sub-screens for mobile, address and emergency contact. None of this is exercised. I want two tests and a shared helper that gets me onto my details screen once the data has arrived.

For the helper, I answer 1090 with a small JSON object: name "Tester", a gender, a company, telephone "13800138000", an address, and an existing emergency contact with its number. I build OARosterActivity with Robolectric.buildActivity(...).setup() and click its right_tv. I then use OAScreens.opened to take hold of the OARosterModifyActivity that was started. I wait until roster_tv_mobile reads "13800138000" before handing it back. Waiting on the telephone field matters. It proves the 1090 answer has been applied, and it guards against a race where a later save could still send stale or empty fields. The answer uses the key "telephone" while the save is checked under "mobile", so the two names differ between load and save.

The main test edits all three things. I click roster_btn_mobile and use OAModules.answer to fill edit_content on OAEditPhoneActivity with "13911112222" and confirm with right_tv. I do the same for the address screen with a 厦门 address. On OAContactActivity I fill contact_name and contact_phone. I rely on OAModules.answer rather than reaching into activity results by hand because it already serves the other tests for this request-and-return pattern. Before saving, I await roster_tv_contact showing "王芳", so I know the result has been applied to the parent. Then I click right_tv, which should post oa/v1.0/1091; I answer that with "[]".

The test should pin down what the save carries. The name from the loaded details still reads "Tester". The body also holds mobile, address, urgent_contact and urgent_contact_number with the new values. After that the screen finishes, which I idle on, and the latest toast is "修改成功". Checking the name shows that fields I did not touch come through from the loaded data rather than being dropped.

The edge case worth its own test is phone validation. I open the phone screen through the same helper, enter "1391111222", which is ten digits, and confirm. The toast must read "手机号码有错" and the phone screen must not be finishing, so no bad value leaks back. Here I use OAScreens.opened instead of OAModules.answer, because the screen is expected to stay open, not return.

Elsewhere in this file I only need imports for the five OA activities and org.robolectric.Robolectric. I also need the class comment extended to mention editing my own details from the older roster. The log tests in the other file are being broadened in parallel and do not affect these.